In the Remote screen tests, the ad-icon and Play Store tests are near-identical copies: each clicks a button, takes the next started activity, and checks it is a VIEW intent for a given address. I want that duplication gone so adding further link buttons stays cheap and consistent.

Right now two tests, adIconOpensTheAdWall and playStoreOpensTheDeveloperPage, each open a Remote, click one button (AdIcon or PlayStore), pull the next started activity from shadowOf(remote), and assert the action is Intent.ACTION_VIEW and the data string matches a fixed URL. The only differences are the button and the expected URL. I'll factor the shared steps into a private static helper that takes the Remote, the Button and the expected page, and fold both checks into one test that opens the screen once and calls the helper for each button.

Opening Remote once and clicking twice should hold up, because getNextStartedActivity consumes intents in order, so the second call sees the Play Store intent rather than the ad wall one. The catch is that a failure on the ad icon now hides the Play Store result. For this small pair I accept that over keeping two tests. The helper's Button parameter type probably needs its import checked. What stays pinned down is the action and the exact data string per button.